The screens that let a user pick from a list all use a searchable pick-list dialog: mobile operator and vaccine on the schedule-citizen screen, operator on the main screen, and batch number on the give-vaccine screens. Each one is driven through single-letter fields and methods, such as a class d_2 with fields i, j and e and a method b(). Nobody can tell from the code what these do, and that makes the pickers hard to maintain or change. The same dialogs should work as they do now, cancellable, with no keyboard popping up, and with the chosen item filling the field, but the code should use the dialog library's own readable API.

Right now this activity keeps two dialogs of type d_2, operatorDialog and vaccineDialog. Each is built from a list of strings, a title ("Select Mobile Operator" or "Select Vaccine") and a "Close" label. It then gets i = true and j = false, and its e is set to an item listener: ScheduleCitizenFirstTextUpdater for the operator and ScheduleCitizenSecondTextUpdater for the vaccine. The click handlers call b() to open the dialog. As far as I can tell, i means cancellable, j means show the keyboard, e is the selection callback and b() shows the dialog. But none of that can be read from the code itself, and that is the problem.

The fix is to type the fields as the library's SpinnerDialog and to call the methods it exposes. That gives setCancellable(true), setShowKeyboard(false), bindOnSpinerListener(...) and showSpinerDialog(). I would rather switch to the real API than wrap d_2 in a helper with nicer names. A wrapper would keep the unclear type alive under a second layer. The same calls appear unchanged across several activities, so a direct switch keeps every call site plain and the same. The values must map exactly: cancellable stays true, the keyboard stays off, and the titles and labels stay as they are.

This can't be done in this file alone. The two listener classes have to implement OnSpinerItemClick and rename a(String, int) to onClick(String, int). Their bodies still set the text from the list by id and make errorMessageText INVISIBLE. MainActivity with MainTextUpdater, GiveVaccineActivity with GiveVaccineTextUpdater, and InvalidBatchGiveVaccineActivity with InvalidBatchTextUpdater need the same treatment. InvalidBatchGiveVaccineActivity uses the fully qualified c.a.a.d_2 and needs a proper import. The multi-select dialog in AdverseEffectsActivity is driven the same way through b.a.a.b_2 and b.a.a.a_2, so it should move to MultiSelectModel and MultiSelectDialog at the same time, with getId() and getName() instead of a() and the field b. The other listener classes still need a look to confirm their signatures match. The existing guard stays: vaccineDialog is only built when the vaccine list is non-empty, and its click handler checks for null.

A test should open each picker and confirm that it can be cancelled and that no keyboard appears. Picking an entry should write the item at that index into the matching text view and hide the error message while keeping its space. It should also confirm that an empty vaccine list builds no dialog and that tapping the vaccine field then opens no dialog.